The badge icon callback still depends on the app's own render wrappers for its receiver scope and for loading and drawing the icon. It should use the framework's box scope and the same image and painter routines the rest of the build relies on, so it compiles and renders the same way as other code.

Today, when the skip check on p3 fails or the composer is not skipping, the callback picks primaryIcons for variant 2 and secondaryIcons for every other variant. It loads a painter from icons[2] through PainterResources.painterResource, then passes it to ComposeHelper.Image with labels[2] as the description. The receiver type is app.ui.render.BadgedBoxScope. I want these dependencies on app.ui.render gone. For the scope, I import androidx BoxScope under the alias BadgedBoxScope. That way every existing mention in the file keeps compiling, and I don't have to rename each one. For the drawing, I call the image routine a.b_2.f and the painter loader E0.c_2.W directly. Their names are unclear, so I still need to confirm their parameter order matches the old calls.

The argument lists stay exactly as they are: the resource id cast to Int, the composer, 0, then the label and the nulls. The PainterResources import can go. ComposeHelper is probably unused after this, so I'll check the rest of the file before deciding whether to drop that import. A test should confirm two things. Variant 2 draws primaryIcons[2] and any other variant draws secondaryIcons[2]. And labels[2] still reaches the image as its description.